Skill pose animations such as the Desert Spada pose (skill 262), Rocket, Barjan, Bazooka and Dai Enkai Entei advance their blend timers from counters held in one global place. All of them use those counters, and so do all players on the client. When two players play skill animations at once, or one player's pose follows another, each one speeds up or corrupts the other's ease-in. A pose can then snap to full weight or start partway through. Each player's skill animation progress should be tracked separately, so poses blend the same way no matter who else is animating.

Right now DesertSpadaProcedure bumps MinepieceAnimationModVariables.animation_frame_skill1 by 20 / frame_rate each call while the chest item's "skill" tag equals 262. It sets form1 to that counter times 0.2, capped at 1. When "cnt1" is over 5 it bumps animation_frame_skill2 the same way and derives form from it. Both counters are statics on the variables class. So every entity rendered through this procedure, and every other procedure that uses the same names, pushes the same number. The comment already admits the counter keeps whatever value the last procedure left. That sharing is the root of the cross-player bleed.

The fix I want is to move the counters onto the entity's PlayerVariables capability. At the top of execute I fetch it once with the usual orElse(new PlayerVariables()) fallback and keep it as a local. I then read and write animation_frame_skill1 and animation_frame_skill2 on that object. I'm not making a per-call local counter, because it must persist between frames. I'm also not keying a static map by entity, because the capability already is the per-player store. PlayerVariables needs these two fields added, and they probably should not be synced or saved, since they are pure client render state. The code that resets the counters when a skill ends now writes the static and needs a look, because it has to clear the per-player fields instead. Rocket, Barjan, Bazooka and Dai Enkai Entei need the same edit.

One edge case: an entity without the capability gets a fresh default each call, so its counter never builds up and the pose stays at the first step. That is acceptable, but worth knowing. frame_rate stays global. A test should run two players with skill 262 and check that advancing one player's counter leaves the other's form1 and form unchanged.